The real-name verification dialog opens with sample data already typed into the name and ID card fields. A player could submit it unchanged, or have to clear it first. The fields should start empty, with the sample values appearing only as hints.

When IdentifyDialogFragment builds its view, it calls setText on userNameEditText with "张三" and on idCardEditView with "110101199001010000". Those sample values become real input that a submit would send as is. The comment calls them prefilled user data, but they are only meant to show what to type. I'll switch both calls to setHint, so the placeholders still guide the player while getText stays empty until the player types something. I'll also update the comment to say the data is a hint only. Clearing the fields somewhere later would be messier and would lose the guidance.

The dialog test has to follow. It should check that the name field starts empty. It should still expect "身份证号格式错误" when the player submits untouched, with the dialog staying open. Before the valid submit, it must now enter the name explicitly, alongside "110101199003074477", because nothing is prefilled anymore and the name would otherwise be blank.